The home-screen test for notification badges and the quick-reply popup only covers a single notification. It checks nothing about how several notifications from one app are counted, in what order the popup lists them, or whether the popup's text can be read on its dark background. It also produces no image of the popup for someone to look at. The test should cover two notifications from one app. The badge count should go up and come back down as notifications are removed, and the popup should list newest first. Every title, body and the header should be legible, with the popup saved as an image for review.

Today the test builds one `StatusBarNotification` titled "Hi" for the Notes package, registers it with the shadow listener, and checks that Notes shows a badge of "1" while Maps has none. It taps the badge and confirms the popup root is visible. It lays out the recycler at 480 by 800 and reads the title of the first child. Finally it removes the notification and expects the badge to be GONE. That proves the single-notification path works. It says nothing about ordering, about the count going above one, or about what happens when one of several notifications goes away. It also never checks the body text or the header.

I want one test to walk the fuller story. I'll replace the one-off construction with a small local `post` function that takes an id, title, text and post time. It builds the notification under the app's own user handle, as before, and registers it as active. The first one keeps id 1, "Hi" and time 1000. After the first badge assertions, a second one ("Lunch", time 2000) is posted and also delivered through `onNotificationPosted`, and the badge should then read "2". This exercises the live update path rather than only the initial snapshot.

For ordering, I'll read the title of every child of the recycler after layout and expect the list "Lunch" then "Hi". That pins newest-first, which is what a user expects from a reply list. The 480 by 800 layout should be tall enough for both rows to be bound as children. If it weren't, the list assertion would fail loudly rather than pass by accident.

For legibility, I'll collect each row's title and text views plus the popup's `header_text_view`. For each one I'll assert that `ColorUtils.calculateContrast` between its current text color and the `replyPopupBackground` color is at least 4.5, the usual normal-text threshold. I need to confirm that both of those resource names exist. `calculateContrast` rejects a translucent background, so that color probably has to be opaque, and that is worth checking. Each assertion gets the view's text as its message, so a failure names the offending line.

To make the popup reviewable, I'll call the existing `saveShot` helper from `app.di` on the activity's decor view, named "quick-reply", right after the popup opens. The comment notes it lands at target/quick-reply.png. A rendered image depends on screen size, so I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That keeps the picture stable across machines and keeps the test independent of the runner's default device. This needs imports for `Config`, `ColorUtils` and `saveShot`.

The removal step changes meaning. Removing the first notification ("Hi") now leaves "Lunch" active, so the Notes badge should read "1" rather than disappear. That checks that removal decrements the count instead of clearing the app's badge outright. The Maps-has-no-badge assertion and the service teardown stay as they are.